The ten gods diagram content no longer lines up with the scope it draws through. It calls cell and node helpers by names the scope does not appear to offer (TopStartCell, TopEndCell, CenterNode, SideGodNode, VerticalGodNode, BottomEndCell). It also sets up its inner column through a node-setup helper in a data-layer package that the rest of the diagram code is moving away from. The diagram should build again and render exactly as intended: the same five rows, with each group on the same side and the same flags and arguments.

Right now the diagram content builds an outer column and, inside it, an inner column of five rows. Row one has a leading legend cell, the officer group in a box and a trailing legend cell. Row two holds the officer arrow. Row three has resource, arrow, the centre, arrow and output. Row four holds the wealth arrow and the cross link. Row five has wealth and the bottom-end peer box. Every visible piece except the horizontal arrows, which come from RelationDiagramParts, comes from a call on the scope. The calls use names like TopStartCell, VerticalGodNode, SideGodNode, CenterNode, TopEndCell and BottomEndCell. The inner column node goes through com.briverix.mingguan.data.room.NodeSetupHelper.setUpColumnNode.

The scope side uses different names. Its comments refer to horizontalGroup, and it has a groupLabel. It special-cases TenGodsGroup.PEER and has its own peer-cell loop. It is also dropping its import of the data.room NodeSetup. So the names the content calls are probably stale. I need to map each call to the scope's real member. The top leading cell becomes polarityLegend and the top trailing cell becomes arrowLegend. The centre becomes dayMasterCircle, the bottom-end cell becomes peerGroup, the side nodes become horizontalGroup and the vertical nodes become verticalGroup. I should still confirm each of these against TenGodsScope, including its parameter order, before relying on it.

I could add thin aliases with the old names on the scope, but that would leave two names for every cell and hide which one is real. Renaming at the call sites is smaller and keeps one vocabulary. For the inner column, CommonUtils in app.ui.input already provides rememberAndApply, and this file already uses it for the composite key. Moving the column setup to CommonUtils.setupNode keeps node plumbing in one UI helper instead of a Room package. I need to check that setupNode takes the composer, policy, policy setter, local map and local map setter in that order. It must apply the policy and the locals just as the old helper did. The key hash and modifier are still applied afterwards in this file, so that part stays the same.

Order is the main risk, and the arguments must come across unchanged. Resource is emitted before the centre with true and output after it with false. That call order decides which side each group lands on. Officer passes true and wealth passes false, and apart from the group itself, that flag is the only difference between the two vertical node calls. The calls that take a group pass 54 as the changed mask, and the legend, centre and bottom-end peer calls pass 0. I'm keeping all of these values. The endNode after the officer box and the one after arrowLegend must stay where they are, and so must the three closing calls after peerGroup. Otherwise the node tree becomes unbalanced.

The other changes belong elsewhere. The scope moves to the standard Pair for items, replaces its restart wrapper with a lambda that calls groupLabel again, and picks the peer colour by group identity rather than by state. Those don't touch this file. The comments here still use the old cell names, such as "TopStartCell is emitted directly" and "only CenterNode takes the leftover width". I'll leave them alone for now, though they could be updated later to match.

A test should render the diagram for a known day code and check the layout. The officer group and two legend cells share the first row, with officer in the middle. Resource is left of the centre and output is to its right. Wealth sits bottom-left with the peer cells bottom-right. The vertical nodes should differ only by the officer and wealth flag. The inner column should still receive its measure policy and composition locals, so a check that a theme-dependent local reaches a cell would show the new setup call still passes them through.